The business-trip form's validation no longer builds: the calls that shake the start-date, return-date and reason fields use a ViewHelper method name that the shared helper no longer provides. The form should compile again and keep shaking the empty field and showing its toast.

Right now the submit check in Form_EvectionPage calls ViewHelper.shake on startTimeView, endTimeView and reasonEdit whenever the start date or the return date still equals AppConfig.PLEASE_SELECT_HINT, or whenever reasonText is empty. Each check then shows a toast and returns. The shared view helper now exposes the shake animation under the name shakeView, so these three call sites no longer resolve. Other forms are being moved to the reworked utilities at the same time. Form_LeavePage, for example, is switching its request parameters to the new ApiParams return type. It probably needs its own shake calls checked too.

The fix is to rename the three calls and keep the arguments exactly as they are (10, 0, 0, 3). That way the motion and the order of the checks stay the same. I could add an alias called shake in ViewHelper, but that would keep two names for one helper. Renaming at the callers keeps a single API. A test should confirm that an unselected date or an empty reason still shakes the right view, shows the matching message, and stops the submit.